When the payment cancel dialog is recreated, for example after rotation, it comes back without the callbacks its host set, so its actions silently do nothing. A recreated dialog should simply close. Cancelling it (back press or tapping outside) should notify the host only once.

The dialog's callbacks, including `onDismissLister`, are set by the host as plain properties. They are probably lambdas that cannot be saved in the instance state, so after recreation they are null and the restored dialog is a dead shell. I could carry the outcome through something that survives recreation, such as a shared ViewModel or fragment results. That reshapes how every caller talks to the dialog, though. Closing a restored instance is the smaller, honest fix. In `onCreate`, a non-null `savedInstanceState` tells me this is a restore, so I call `dismiss()` there, after `setStyle`. I still need to confirm that `dismiss()` behaves well this early in the lifecycle, and that any dismiss path copes with null callbacks.

`onCancel` also invokes `onDismissLister`. Cancelling normally leads to `onDismiss` as well, which probably invokes the same listener, so the host hears about it twice. I am dropping the call from `onCancel`, leaving only `super.onCancel`. Callers that relied on the cancel-specific call need a look. Tests should show that a recreated dialog is no longer shown, and that one back press fires the listener exactly once.